On the About screen, tapping the hotline asks for the phone-call permission. If that request is interrupted and comes back with no answers, the app places the call anyway. The same happens for callbacks from other permission requests. A call should start only after this request's permission is actually granted.

Right now onRequestPermissionsResult checks for CALL_PHONE_PERMISSION_REQUEST_CODE and loops over grantResults. Any result that is not granted shows the rationale dialog and returns. But startCallPhone() sits outside that if block, so every callback that does not return early dials. That includes callbacks with a different request code. An empty grantResults array also dials, because the loop has nothing to reject, and the platform can send an empty array when the request is cancelled or interrupted.

I'll move startCallPhone() inside the block and also require grantResults.length > 0. A call then needs our request code, at least one answer, and every answer granted. Denials still show the rationale as before. The test should hand the activity an empty result array after the hotline tap. It should assert that the only started activity is the permission request itself, and that nothing follows it. Then a real grant should still produce the call intent.